The counter that pays for fireballs is called "coins" throughout the code, even though it is stored as fire in the preferences and collected from fireball and flower items. The code should call it fire everywhere, so the HUD, controls, shooting logic and tests read consistently.

Today GameResources keeps a private coins field with getCoins, addCoin and removeCoin. Yet addCoin and removeCoin persist the value through GamePrefs.setFire, and reset reloads it from GamePrefs.getFire. In StatusHud, the fireLabel shows the value of getCoins, and the comment says it shows coins. Player.shoot checks this counter, and picking up a fireball or flower raises it. The value is the fire ammunition, and only its name is wrong. There is also a real coinIcon in the HUD, which makes the coin name confusing.

I rename the field and its three methods to fire, getFire, addFire and removeFire, and I keep the behaviour exactly as it is. removeFire still stops at zero and still writes back when the count is already zero. Every caller changes too: StatusHud, GameControls, GameScreen.spawnQueuedProjectiles, Player, and the LevelPlayTest conditions. I also fix the comments. The tests keep the same checks and should still pass, since they check the counts and whether the index 2 button is visible.